Our node entities' indexed fields rely on whatever index type Spring Data Neo4j picks by default. We want every named index (person, content, identity, root) pinned to the plain legacy index kind, so lookups by id and name stay predictable whatever that default is.

Today PersonNode marks its id with @Indexed giving only indexName "personIndexName". RootNode, ContentNode and IdentityNode do the same for their own named indexes, so the index kind is left to the library default. That default may differ across Spring Data Neo4j versions, probably label-based in newer ones, which would not match our named legacy indexes or the code that queries them by name. I will set indexType = IndexType.SIMPLE on each annotation rather than drop the index names, because our lookups depend on those names. Each file also needs the IndexType import.

One edge case: fulltextIdentityIndexName on IdentityNode.name also becomes SIMPLE. Its name suggests fulltext, but it still needs a look whether any caller expects fulltext query behaviour from it. Tests should pin down that finding PersonNode, ContentNode, IdentityNode and the root node by id through their named index returns exactly the stored node.